The admin screen's fragment wires its view and presenter through local variables with cryptic abbreviated names: v, iluc, igmmcuc, ismmcuc and ilmmcuc. These are hard to read and easy to mix up, especially the three managed-clubs use cases, whose acronyms differ by one letter. Other fragments use the same style. The locals should have descriptive names that say what each one holds, so the presenter wiring can be read and checked at a glance. Behaviour must not change.

In onViewCreated, the fragment builds an AdminView, wraps it with wrapToProxy(buildViewFunctionCallStack(TAG)) and stores it in v. It then fetches four use cases from their providers using the application context and builds a MyManagedClubDisplayModelMapper. All of these go into AdminPresenter as named arguments. The logic is fine. The trouble is the local names: igmmcuc, ismmcuc and ilmmcuc are near-identical letter strings, so a swapped argument would be hard to spot in review.

I'll rename each local after what it holds: adminView, logoutUseCase, getMyManagedClubsUseCase, saveMyManagedClubsUseCase and loadMyManagedClubsUseCase. The four use-case names match the AdminPresenter parameter names, so each call reads as logoutUseCase = logoutUseCase. That mirroring is what makes a mismatch stand out. I considered dropping the locals and inlining the provider calls into the constructor, but that would make the call long. It would also move the getter calls into the presenter construction, which is harder to scan. Plain renames keep the existing order and comments as they are. The local mapper already has a clear enough name, so I'll leave it alone.

These names are local to onViewCreated. The presenter property and the lambdas that read it lazily are untouched, so nothing outside the method is affected. The same abbreviated style probably appears in IdCardsFragment and ManageAccountFragment, and I'll rename those the same way for consistency. Where a constructor takes positional arguments, I need to keep the order exactly. No behavioural test is needed beyond confirming the project compiles and the admin screen still logs out and loads managed clubs as before.